Reading cached logs from the local database leaves the query cursor open after its rows have been copied into the result list. Over repeated reads this leaks database resources. The cursor should always be released once reading finishes, including when an error happens partway through.

The method that loads cached logs asks mDatabaseHelper.queryCachedLogs() for a Cursor. When it is non-null, the method walks every row, pulls the ID and CONTENT columns, and builds a CacheLog from each one into an ArrayList. Nothing ever closes the cursor afterwards. Each call therefore leaves an open cursor behind, and Android probably logs it as a leak or runs short of cursor windows over time.

I'll wrap the row loop in try/finally and close the cursor in the finally block. That way it is released even if getColumnIndex or the getters throw partway through. try-with-resources would also work, but only if Cursor is Closeable at this API level, and try/finally is the plainer choice. A null cursor still returns null, and normal results stay the same. A test should check that the cursor is closed after a normal read and after an exception mid-loop.